The alarm playback callback in AlarmReceiver decides when to release a finished alarm's music player by checking the raw numbers 3 and 4. That is unclear and breaks silently if the player-state values ever change. The check should name the stop and finish states explicitly, and behavior should stay the same.

Right now the IPlayerStateChanged callback in AlarmReceiver gets an Int called `code`. When it equals 3 or 4, the callback logs, removes the entry for `bean.id` from `EnergyApplication.getAlarmPlayerMap()`, and calls `musicPlayer.returnToPool()`. The comment explains the numbers only as "codes 3 and 4", so a reader has to go into the player interface to learn these mean stop and finish. If those values are ever renumbered, this branch quietly stops releasing players, and the pool and the map fill up with stale entries.

I'll compare against `IPlayerStateChanged.PLAYER_STATE_STOP` and `PLAYER_STATE_FINISH`, rename the parameter to `playerState`, and update the comment to match. I still need to confirm that these constants exist on the interface and really equal 3 and 4, so behavior doesn't change. A test should check that the stop and finish states each release exactly once, and that other states leave the map entry in place.